The numeric option editor misbehaves in several ways. Opening the screen without a contact crashes it. A saved value can vanish or get cut when the screen opens. A precision setting outside the supported range produces an integer hint but not integer-only input. The screen should close cleanly, show the saved value as it is, and restrict input to match the hint.

Right now `onCreate` calls `initData()` and then goes straight into `initActionBar`, `bindListeners` and `setupInputMode`, all of which dereference `contact`. If `initData` cannot produce a contact, the activity crashes. I'll return early when `contact` is null instead of guarding each later call. Whether `initData` already finishes the activity in that case still needs a look, so the user doesn't land on a blank screen. In `setupInputMode`, the numeric branch installs `numberFilter` before calling `setText(contact.value)`. InputFilters also apply to programmatic `setText`, so the stored value passes through the filter and can be dropped. Setting the filters after the text is filled fixes that and leaves hint handling and the "未设置" check unchanged.

The filter branches on `decimalDigit == 0` to decide whether each inserted chunk must match `inputPattern`. The switch that builds the pattern and hint probably handles only 1 to 3 digits and falls back to the integer pattern with "请输入整数". So a value like 4 or a negative value gets the integer hint but the decimal path in the filter, and that path's stop-once-matched logic then works against an integer pattern. Widening the check to anything outside 1..3 keeps the filter consistent with the switch. The doc comment should say the same. Tests should cover a null contact, a prefilled value surviving open, and digits 0, 4 and -1 accepting only integer chunks.